The role setting screen crashes when a saved role's language id matches no entry in the language list, for example when a language was removed or the data is stale. The screen should open without crashing in that case and not attempt to load speeds for a missing language.

When the saved `data.lang_id` is present, non-empty and not "0", the code parses it and loops over `listBeans` to find the first entry whose `lang_id` matches. On a match it sets `index` and the language title. Then it unconditionally does `speedlist.addAll(listBeans.get(index).speed)`. If nothing matches, `index` keeps whatever value it held before. That might be a stale value from an earlier call or a default, so the code either indexes out of bounds or quietly loads the wrong language's speeds.

I'll reset `index` to -1 just before the loop and return early when it is still -1 afterward. That skips the speed list and the settings that follow for that language. Those later steps probably depend on a valid language, so leaving them unfilled is better than guessing a fallback entry.

A test should cover a saved `lang_id` missing from `listBeans` (no exception, speed list stays empty) and a matching id (the title and speeds are filled as before). The `parseInt` behaviour on non-numeric text is unchanged.